When maintenance mode is on and the splash screen is showing the maintenance bottom sheet, rotating the phone breaks it. The splash screen is destroyed and recreated, and the new splash never shows the sheet again. The app can also crash, because the old sheet's window is gone but something still tries to dismiss it. After a configuration change, the recreated splash should show the maintenance sheet again with the current message. Nothing should crash, because users on a maintenance screen may well turn their device.

MaintenanceHelper keeps the visible sheet in activeDialog. Before a new sheet is shown, the old one is probably torn down: the helper copies the field to a local, checks it is non-null and isShowing(), calls dismiss(), and then clears activeDialog whether or not the sheet was still showing. When the splash is destroyed on rotation, the sheet's window is closed along with the activity's windows. The stale Dialog can still report isShowing(), and calling dismiss() on it throws. The exception escapes before activeDialog = null runs. The helper is left holding a dead reference and the recreated splash never gets its sheet.

The smallest fix is to wrap that dismiss() call in a try/catch that swallows the failure, so the reference is always cleared. I also considered making the splash dismiss the sheet in onDestroy, or having the helper track which activity owns the dialog. But the failure sits in this one call, and the existing comment already promises that the field is cleared even when the sheet was hidden. Catching here keeps that promise in every path.

The test in StartUpTest has to mimic a real phone. It turns maintenance on through the admin endpoint, builds and sets up a SplashActivity, idles the main looper past the splash delay, and waits for the sheet. Then it pauses, stops and destroys the controller. Robolectric doesn't drop the windows on its own, so the test calls WindowManagerGlobal.closeAll with the activity token. It then starts a fresh splash and checks two things: the latest dialog is a different, showing sheet, and tv_maintenance_message reads "Back at noon".